On the profile screen, valid email addresses are refused with "Please enter email address". Mixed-case domains, hyphens and multi-part domains such as Riya.Shah@mail.school-1.example all fail, and the registration screen applies the same check. The profile picture upload also has problems. The uploaded data URI names a format that probably does not match the bytes it carries. A cancelled or failed crop can still lead to an upload, possibly of a picture chosen earlier. The stream opened to read the cropped image is never closed. Valid addresses should save, and the picture upload should send only what the user just cropped, labelled correctly.

Profile validates email with a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, in its own branch between the contact number check and the address check. The domain part only accepts lowercase letters, with dots between them. That is why an address with uppercase, digits or hyphens in the domain, or with several labels, is rejected. Registration carries the identical expression. Instead of widening the regex by hand, I'll use Android's `Patterns.EMAIL_ADDRESS` matcher in both places, which accepts ordinary real-world addresses. Profile may need the `android.util.Patterns` import; I still need to check that. An empty field remains allowed, because the `equals("")` guard stays in front.

The encoder wraps the Base64 output as `data:image/jpeg;base64,`. The compress call a few lines earlier probably writes PNG, so I'll confirm that and change the prefix to `data:image/png`, keeping the label in line with the bytes. The Base64 flag and the empty-string fallback on exception stay as they are. In `decodeUriAsBitmap`, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The method still returns null when the file cannot be read.

The `Crop.REQUEST_CROP` branch runs for any result code, so a cancelled crop still goes looking for a bitmap. Worse, `encodedProfilePic` is a field. If a crop yields no bitmap, whatever an earlier crop left behind is still there, and since the upload fires for any non-empty string, that stale picture goes out again. I'll gate the branch on `RESULT_OK` and clear `encodedProfilePic` before trying the three sources: the file on disk, the "data" parcelable, then the result URI. A successful crop that decodes to nothing then uploads nothing. I'll extend the comment to say so.

Tests should pin these points down. Saving with Riya.Shah@mail.school-1.example must store that email on the DBStudent row alongside address, city and the server's name, school and blood group. The crop flow should write the cropped picture, return RESULT_OK and reach the "Saved" toast. A cancelled crop should trigger no upload.